The TextRenderer method that fills a "~N" placeholder in a localized string is named indexOfString. The name reads like a plain search helper, so every call that sets a level count, score or app name in UI text looks like a lookup whose result is ignored. It should carry a name that says it sets a text parameter, with the same behaviour and signature, and every caller and test should use it.

Today indexOfString takes a string index, a marker such as "~1", a number, an optional alternate text with a length, and a table id such as 0x36d or 884. Going by its doc comment, it finds the marker in that string and pushes a replacement entry, returning -1 and pushing nothing when the marker is absent. In UnitPanel it fills "~1" and "~2" of string 22 with the shown and maximum level, and "~2" of string 23 with the next level, before drawColored renders them. Callers other than TextRendererTest throw the return value away, so the name points readers at the wrong purpose. I am renaming it to setParam, which fits the clearParams call that sits right before it in UnitPanel.

I am doing a straight rename and not adding a wrapper or keeping a deprecated alias. The parameters, the return value and the -1 case all stay as they are, and one name is easier to maintain than two. Every caller has to change together: UnitPanel, SocialButtons, MenuScreen, BattleScene and TextRendererTest, plus any other caller I find with a search. The test should still check the filled result "I scored 500 in World 1 in The Game! http://x", the -1 return for a marker that is missing, and "3/10" for string 22.